Nothing checks what happens when a player signs up for a paid match and then leaves the sign-up waiting screen before the battle begins. Leaving should return the player to the hall, sign them out of that match, and refund the entry fee.

The existing tests drive match flows from the hall, such as the compliance match going through its innings to the final result. None of them walks out of a non-free match during the waiting phase. I want one test for that path. It signs up for competition "c100" with the non-free listener and opens SignUpStatusImmediateActivity. It presses back_btn, then presses back_to_hall in the confirmation dialog that appears. The test then checks four things: MainActivity starts, a "match.sign_out" request is sent exactly once, that request carries the right competition_system_id and the match_id held by BattleData, and the waiting activity finishes.

The sign-out and the refund are asynchronous. Asserting on them straight after the click would probably be flaky, so I wait with Host.runUntil and a bounded timeout. The wait condition checks both the request count and a bcoin balance of 300, which I take to be the restored balance. Pinning the count to exactly one also catches a duplicate sign-out.